The three splash-screen failure dialogs (general validation, server date mismatch, newer version available) each repeat the same code to store and set the "Reintentar" retry callback. Give them one shared home for that behavior, so the retry handling stays the same everywhere and is written once.

Right now FailVersionValidateDialog, FailValidateDialog and FailServerDateValidateDialog all extend DialogFragment directly. Each declares its own private nullable retryCallback and its own setRetryCallback. The copies are identical, and that invites drift. I want a small abstract base in the dialogs package, RetryDialogFragment, that extends DialogFragment and holds the callback field and the setter. Each dialog then extends it and drops its DialogFragment import. The field has to become protected instead of private so the subclasses' onCreateDialog can still invoke it from the "Reintentar" button. I'm adding @JvmField so Java callers see a plain field, though whether any exist still needs a look.

Callers already use setRetryCallback(...), so they keep compiling unchanged. The callback still isn't saved across configuration changes. That is the same as before, and this refactor doesn't try to fix it. A check should confirm each dialog's retry button still invokes the callback once it is set, and does nothing when it is unset.